Ad and article tracking code across the feed binders and view holders sets object types as bare integers, such as 10 for an ad and 1 for an article. That is easy to get wrong and hard to read. These codes should come from one named, shared definition so every call site agrees.

In AdVideoBinder the click log built with GalreNiaFactory sets log.objectType to the literal 10 before objectId is filled from mItem.bcData.planId. Other places do the same thing: the banner binders and adapter, the small-image and big-image holders, and the favorite call in BigImageVideoArticleViewHolder. They use 10 for ads and 1 for articles. Nothing ties those numbers together, and a typo would quietly send analytics to the wrong bucket. I'll add named constants in com.galnera.common, AD for 10 and ARTICLE for 1, and use them at each site. Here that means importing ObjectType and using ObjectType.AD.

The values must stay the same ints, so the logs and the server contract do not change. An enum would need conversions wherever an int field like objectType or object_type is compared, so plain int constants are the lighter choice. The remaining literals in other files still need a sweep. A test should check that AD equals 10 and ARTICLE equals 1.